On the create-document screen, the carriage row shows nothing until a carriage charge has been entered. A business that uses carriage should always see the row. It should show a zero carriage at the first carriage tax rate. Its editor should open already knowing whether tax is calculated, the currency, the document so far and the carriage rates on offer.

Right now the view model maps `carriageData` straight to `logic.calculated.carriageData(state, resources)`. That value is nullable, so before any carriage exists the screen has nothing to draw, and nothing to hand the editor. I'll fall back to a `CarriageData` of 0.0 at the rate that `logic.calculated.taxRateFor(state.carriageTaxes, state.contact, resources)` picks. That goes through `toTaxRateData()`, which needs the new import from `TaxUtils`. I could instead make the calculated logic return a default, but other callers probably depend on null meaning "no carriage", so I keep the default here.

I'll wrap the result in a `CarriageDataView` along with the editor's context: `resources.taxCalculation.isActive()`, `countryCode.toCurrencyCode()`, `state.toDocumentData(resources)` and the carriage rates mapped to `TaxRateData`. That type's definition and the screen binding still need updating elsewhere. If `state.carriageTaxes` is empty, it is unclear what `taxRateFor` returns, so that needs a look.

The jobs test is moving to a Spanish business for carriage. It should pin down two things: the row shows before any carriage is entered, and tapping it opens `EditDocumentCarriageActivity` with the right rates.